The daily-sign list's request parameters are checked only in a separate list test that repeats the whole sign-screen setup just for that check. The task-detail test, which already opens that screen, should verify the request itself, so the suite keeps that coverage with less duplication.

The task-detail test already opens the daily sign list through AdManager.openDailySign, waits until sign.adapter holds three tasks, and clicks through the rows. A separate list test reopens the same screen to check, among other things, that the list request ends with "&type=2&page=1&size=30". I am moving that check into the detail test, right after the wait, by asserting on the body of the first request server.received records for "/mdui/list". This assumes that request is the sign list's. Nothing earlier in this test opens another list, but I should confirm that MdUiSupport.registered fires no "/mdui/list" call of its own. The check uses endsWith, so it fixes the order of type, page and size as well as their values, and that is intended. The Map import in this file is unused, so I am dropping it.

Retiring the duplicate test also drops its check on the date of the second sign item and its WeChat list refresh check. Those need a look to decide whether either coverage has to live somewhere else.